News videos do not react to ad breaks. While an ad plays, Nielsen keeps measuring as though content were playing. The ad overlay, the ad start and end handling and ad progress reporting never happen. When a source is set, the news player does not take its play-start steps, and a lost connection does not pause it. The news player should handle ad breaks, ad progress, end of playback, source set and regular progress the way the rest of the player code expects. Measurement and the on-screen controls should then stay correct around ads. End of playback must still finish the presenter's playback.

Today `onCreateView` registers only three handlers on the Brightcove emitter. PROGRESS calls `reportProgress`, COMPLETED calls `presenter.finishPlayback()`, and ERROR calls `reportSourceError`. Nothing listens for AD_BREAK_STARTED, AD_BREAK_COMPLETED, AD_PROGRESS or DID_SET_SOURCE. So the logic that pauses Nielsen, sets `adPlayed` and `ended` on the video state, shows and hides the ad overlay and hands cue points to the view never runs. `NewsEventListener` and `NewsEventListener2` already hold that logic. They also refer to controller and presenter members under names that do not match, so they need fixing alongside this: `videoState()`, `finishPlayback`, `brightcoveVideo`, and `videoPlayer` reached through its getter.

`NewsEventListener` switches on an integer action. Action 0 ends an ad break, 1 starts one, 2 is ad progress, 3 is completion, and anything else runs the play-start path. I register it once per event type by walking a list in that exact order and passing the index as the action. This keeps the mapping in one place instead of five separate lambdas that repeat what the listener already does. The order is load-bearing: if the list and the `when` branches drift apart, a wrong branch fires. COMPLETED moves into this list, and action 3 still calls `finishPlayback`, so end of playback behaves the same. `NewsEventListener2` goes on PROGRESS beside the existing `reportProgress` handler, so both run on every progress event.

The listeners read state from the controller, so it needs an `adLogger` for the current ad's Open Measurement session, nullable with none by default. `NewsOpenLinkListener` reads it through `getAdLogger()`. It also needs an `unblockPosition` integer where 0 means nothing is pending. Probably `NewsEventListener2` reads that one, and I still need to confirm how. Both are public `var`s so the Java listeners can reach them through getters.

The tests have to account for `NewsEventListener2` pausing the player when the connection drops. The shared setup should mark the device online, or the existing playback test could stall. A new test should play a video until the position passes a point and then emit AD_BREAK_STARTED. It should check that Nielsen pauses and that it follows the break's progress. The existing play test must still pass.